The zodiac pairing screen fills its picker from a helper function in the zodiac_pairing package, and that helper is being replaced. The activity should take its zodiac list from the package's shared value instead. Both pickers must still show the same entries, so the screen keeps building.

Today ZodiacPairingActivity imports getZodiac from com.galvivex.zodiac_pairing. In initAdapter it calls getZodiac() and hands the result to zodiacAdapter.setNewData. The package now exposes the zodiac data as a top-level value named zodiac. So I swap the import and pass zodiac straight to setNewData. Nothing else in the activity needs to move. The click listener and the isMan logic stay as they are: one adapter serves both pickers, and isMan has to be set before the dialog opens.

There are things I still need to look at. I have to confirm that zodiac has the same element type that ZodiacAdapter expects. I also need to check whether it is a read-only list shared across calls. setNewData clears the adapter's own data and copies from the list passed in, so sharing the list is probably fine. Any other callers of getZodiac need to switch over too. A test should check that the adapter holds the same entries, in the same order, that it held before.